Callers of the shared status-bar and share-URL helpers use inconsistent, stale argument names (lightIcons, lightStatusBarIcons, shareUrl, title, packageName, application). These no longer match the helpers' current parameters. Update the error-screen fragments so every call site uses the current names and compiles again.

Today GenericErrorFragment calls setStatusBarColorAttr with lightIcons and shareUrl with shareUrl, title and packageName as named arguments. Sibling screens use other spellings for the same things: lightStatusBarIcons in SideloadUpdateFragment, and url/title/application in AndroidVersionUnsupportedFragment. Named arguments in Kotlin are bound to the parameter names, so these calls probably break when the helpers settle on one set of names. The helper signatures now appear to be lightForegroundColor, url, chooserTitle and currentApplicationId. I rename the arguments here rather than add alias overloads, because overloads would keep the drift alive. The values passed stay the same: casinoEnv.siteUrl, the common_share_chooser_title string, appPackageInfoProvider.packageName, and lightForegroundColor still true.

The same rename touches SessionExpired, Maintenance, the two unsupported-region fragments, AndroidVersionUnsupported and SideloadUpdate. SideloadUpdate also has other call-site fixes that still need a look against their targets. A compile is the main check. Ideally a test also confirms that the share chooser still receives the site URL and title.